The module loader's load functions don't agree on what their bundle parameter is called. Some call sites pass it as `dataBundle`, others as `packagesAndPricesDataBundle` or `parentSettingsDataBundle`. Every navigator delegate has to remember which name goes with which module, and renaming one breaks callers. The loader is being unified so that every load function takes its bundle as `bundle`. The games navigation (2048, true/false, word match, select subject, basket summary, game summary) has to keep compiling and keep behaving exactly as it does now under that single name.

Every navigation method in the games navigator delegate ends by calling one of the `moduleLoader.load…Module` functions with the named argument `dataBundle = bundle`. Some methods first call `unloadTo<GameSummaryModule>` or `unloadTo<GamesModule>`, with `inclusively` set to true or false depending on the path. The comments spell out those stack rules. The 2048 path from the summary keeps GamesModule underneath. The word match and true/false paths drop it. The summary is placed directly on top of GamesModule.

The loader's functions now take their argument as `bundle`, as the overrides in the implementation show (for example `loadOnboardingIntroModule(bundle: DataBundle?)`). The interface is probably declared the same way. Kotlin resolves named arguments against the parameter names of the declared type. Because `moduleLoader` is typed as `ModuleLoader`, every `dataBundle =` here would stop compiling. The fix is to rename the argument label at each call site to `bundle = bundle`.

I could drop the names and pass the bundle positionally, which would make the call sites immune to future renames. I'm keeping the named form instead. The family and reports delegates are being updated the same way, and one consistent style across delegates matters more here than guarding against another rename. The point of the whole effort is that the name is now uniform, so relying on it is reasonable. I'm also leaving the method names, the `unloadTo` calls and their `inclusively` flags untouched. Only the label changes, so stack behaviour must stay exactly as before.

The parameter type appears to have become nullable `DataBundle?` in the implementation. Passing the concrete non-null bundles (`Game2048DataBundle`, `GameTrueFalseDataBundle`, and so on) still fits, so no casts or null handling are needed. Anything else calling these loader functions with the old labels needs a look too: other navigator delegates, tests, and fakes of `ModuleLoader`. A test double overriding the interface with a differently named parameter would still compile, but it would produce a warning and confuse readers.

Tests should pin down that nothing behavioural moved. Each navigation method should issue the same unload call, with the same module type and `inclusively` value, before loading the expected module. The bundle passed in should be exactly the one handed to the loader. A recording fake loader is enough for that. The rest is covered by the build succeeding across all delegates.